The per-screen contracts name their view interface `View2` instead of `View`. The name is confusing, and the video list, session, exhibitor, product and booth screens all share it. I want each contract's view interface to have the plain name, with the presenters, fragments and activities that use it updated to match.

Right now VideoListPresenter keeps its view in a field typed `VideoListContract.View2`, and its `attachView` override takes that type too. The contract's Presenter extends `BasePresenter<View2>`, so the override's parameter has to match that exact type. The "2" suffix carries no meaning. It probably made sense once when two view interfaces existed side by side, but now there is only one per contract. I'm renaming it to `View` across every contract rather than adding a `View` alias and leaving `View2` in place, because two names for the same interface would keep the confusion going.

Inside this presenter only the field type and the `attachView` signature change. The query replay and the loading logic stay as they are. The rename has to land everywhere at once: the contract interfaces, every presenter (MyExhibitors, TrackSession, ProductType, BoothDetail, SessionDetail, ProductCategory, SessionList), and the implementers such as VideoListFragment and SessionDetailActivity. The `BasePresenterFragment` type arguments need updating as well. A class that implements one of these interfaces while also referring to `android.view.View` may hit a name clash, so those files still need a look. Behaviour does not change, so a successful compile is the main check, and the existing presenter tests should keep passing once their mocks are updated.